The generated-style view binding classes in the card registration, SCA and SDD modules all use a single-letter variable, `i`, to hold the resource id of the view currently being looked up in `bind`. The variable does real work: it tracks the last lookup and ends up in the "Missing required view with ID" exception. With a name like `i`, it reads like a loop counter, and the comments explaining it are awkward. I want the setup-complete screen binding, and its sibling bindings, to use a descriptive name. The behaviour and the exception text should stay exactly as they are.

In `SetupcompleteScreenLayoutBinding.bind`, one int local, `i`, is assigned each child's resource id in turn: `button`, `completedIcon`, `imageBackground`, `setupCompleteBackground`, `subtitle`, `title`. Each value is passed to `ViewBindings.findChildViewById`, and the result is null-checked. If every lookup succeeds, the root is cast to FrameLayout and the binding is built. If any lookup fails, control falls through to the final `NullPointerException`. That exception calls `getResourceName(i)`, so it names the first missing id. This only works because `i` is reassigned right before each lookup, which makes the variable the key to the error message.

The problem is readability, not behaviour. `i` suggests an index. The comment above the chain has to say "i always holds the id of the last lookup" to make up for the name. Renaming the variable to `id` makes the code say what it means, and the comment then reads naturally. I am keeping a single reused variable rather than inlining each R.id constant. Inlining would break the message, because the throw after the nested ifs needs to know which lookup failed. Restructuring into early returns or a helper method would also work, but it changes more than a naming cleanup calls for. It would also drift from the shape the other binding classes share.

Every use has to change together: the declaration, each reassignment, each `findChildViewById` argument, the `getResourceName` call, and the comment. A single missed reference would probably not compile at all, or would quietly read a stale value if some other `i` were in scope. Nothing else in this method uses `id`, so there is no shadowing to worry about. The class probably declares no field named `id` either, but that is worth a glance. The same rename goes into `PaymentAuthorizationCardInfoBinding`, `SddMandateScreenBinding` and `SddConfigurationScreenBinding`, so the bindings stay consistent. In `SddConfigurationScreenBinding`, the nested `CollapsingToolbarCompactBinding.bind` call sits between lookups and is not affected.

Tests should pin down that behaviour is unchanged. Binding a complete layout returns an object whose fields point to the right views. Removing one child, for example `completedIcon`, produces a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, not the name of a neighbour. A root that is not a FrameLayout should still fail with ClassCastException.